The main application window always opens without any remembered placement. Whatever size and position the user gives it is lost when the application closes, and the next session starts over. The window should reopen where the user last left it, at the same size. When nothing has been remembered yet, such as on a first run or without stored preferences, it should open at a sensible default that covers most of the screen.

Right now register(JFrame) only records the frame in the registry under JFrame.class and does nothing else. Nothing restores or saves its bounds, so the window opens at whatever size the caller gave it. The preferences object already supports child contexts with observables that are restored on attach and saved on exit. I will probably rely on that. I'll check that addObservable triggers an immediate restore and that saving happens when the application exits. So I give the frame an anonymous Observable under a "main-window" child. Its save writes x, y, width and height from getBounds(). Its restore applies those values only if both the stored width and height are positive. Otherwise it falls back to DialogUtils.setRelativeSize(frame, 0.75, 0.75). The frame parameter becomes final so the inner class can capture it.

The positivity check covers a first run, where the getInt defaults of 0 mean nothing is stored, and it also covers a corrupt zero-size entry. A stored position that is now off-screen, say after a monitor is unplugged, is not handled here. When preferences is null I call restore directly on a fresh DialogContext. That always takes the default-size path, so the frame still gets a reasonable size. A test should cover three cases. Stored bounds come back exactly. Empty or zero-width contexts give three quarters of the screen. Saving and then restoring round-trips all four values.